On the send-piece screen, a failed wallet request leaves the send button disabled, and no message is shown. The user is stuck and cannot retry. Also, when the template response fails to parse, the screen says no template exists, yet the previously loaded template number is kept and could still be used. Failures should re-enable sending, tell the user, and keep the template state consistent.

The template-loading catch block shows "您还未添加模版，请添加模版" but leaves modleNumber holding whatever it had before. A later send could then quietly use a stale template while the UI says there is none. I'll clear modleNumber to an empty string there, so the state matches the text.

In the wallet request, onError only logs to Log.i. In onResponse, when the first parse succeeds but neither recognised branch returns, we fall out without any feedback. The inner e2 catch shows "数据解析异常" but also leaves the button disabled. I'm assuming the button was disabled before the request, which is probably the case given ableSendBtn exists. So on network error and on the unhandled successful-parse path I'll show "请求失败，请稍后重试" and call ableSendBtn. In the e2 catch I'll keep its message and also call ableSendBtn. Having each path re-enable the button is simpler than restructuring with a finally, because the success paths that open dialogs must not re-enable it. A test should check that the button is enabled again after a network error, after an unrecognised response, and after a parse failure. It should also check that modleNumber is empty after the template parse fails.